The web start test forces a server key pair by hand before checking the getkey endpoint. That hides whether the server makes its own key after startup. The test should rely on the key the running server produces and check that the endpoint serves it.

Right now the test calls system.updateServerKeyPair() itself and then compares the modulus from /api/getkey.jsp with system.getServerPublicKey(). A key rotation is scheduled to start with the server, so the manual call bypasses the path I actually care about. If that schedule never ran, the test would still pass. The call can also race with the scheduler and swap the key under the test. I'd rather drop the call than keep it "just in case", because keeping it defeats the point. Whether updateServerKeyPair is still needed elsewhere, or should stay public, needs a separate look.

The scheduled task runs asynchronously, so the test has to wait for it. I'll poll getServerPublicKey() up to 50 times, with a 100 ms sleep each time, and stop as soon as it is non-null. If it never appears, the later getModulus() call fails the test, which is the signal I want. Thread.sleep adds InterruptedException, so the test method's throws clause needs checking. One edge case: a rotation landing between the request and the assertion would cause a spurious mismatch. That depends on the rotation interval, which I should confirm. The test pins down that the served "m" equals the current public key's modulus in hex.